When a daily reminder's alarm fires while the app is in the background, the reminder moves to its next time. On returning to the app, the reminders list still shows the old time. The list should show the moved time as soon as the app comes back to the front.

ForegroundWorkBlock runs when the app comes back to the front. Today it calls filterByDate(vm) to list the reminders that came due for the due dialog. Then, inside a try, it writes the daily snapshot, prunes old snapshots, purges old trash and later syncs the backup. Nothing in that path reloads what the screens show. So when an alarm reschedules a repeating reminder in the database while we are away, the view model keeps its stale copy and the list shows the old due_at.

My fix is to call vm.refresh() right after filterByDate, outside the try that swallows failures. That way the reload happens before the slower snapshot and backup work. I do not rely on whatever the alarm path might do, because the app only learns of the change on coming back, whether through the alert or the notification. I probably should check that refresh is cheap enough to run on every return. I also update the doc comment to mention it.

The test fires a daily alarm and confirms due_at advanced. It then leaves and comes back, and asserts that the list shows the new time with the daily-repeat label and no longer shows the old one.